The carrier book-slot screen now switches on the selector's sealed type and renders options built by the selectors. When a user taps a delivery-method tab or a carrier, that option needs to reach the screen's callbacks. Tapping an option should select the matching delivery option, as it does today.

CarrierBookSlotCallbacks currently lets the screen report a delivery method choice, request delivery methods and report sections' new expanded state. The view model also handles onDeliveryOptionSelected with a DeliveryOptionViewState. The screen is moving from a displayMode switch to matching on CarrierSelector.MethodSelector and CarrierListSelector. It passes callbacks::onOptionSelected into DeliveryMethodTabs and the carriers block. Those components hand back a CarrierOption from the selectors package, not the view state the mappers hold, so the interface needs an onOptionSelected(option: CarrierOption) entry point.

I'm adding that entry point rather than changing onDeliveryOptionSelected's parameter type. The view model's selection path depends on DeliveryOptionViewState, and its comment notes that the id is set before the state update so the mappers see it. In CarrierBookSlotViewModel I resolve the tapped option by id against deliverySelector?.options and delegate to the existing handler. If the selector is null or no id matches, nothing happens. Any other implementers of the interface, probably fakes or previews, need the new method too. A test should check that tapping an option with a known id selects the mapper's option with that id, and that an unknown id changes nothing.